The scroll listener interface used by CustomScrollView has a dollar sign in its name, CustomScrollView$OnScrollChangedListener. That is awkward to type, reads like a compiler-generated inner class, and confuses anyone implementing it. Give it a plain, conventional name so callers can implement and register listeners without friction.

CustomScrollView holds a single listener in mOnScrollChangedListener, and setOnScrollChangedListener replaces it or clears it with null. Both the field and the setter are typed as CustomScrollView$OnScrollChangedListener. That is a top-level interface in the com.talvorix.thesocialmovie.view.scrollview package whose name happens to contain a dollar sign. It is unclear why it carries that name. It works, but it reads like a nested type and trips up tooling and readers. I'm renaming the interface to OnScrollChangedListener in its own file and updating both references here. The class and the interface share a package, so no import is needed. I'm keeping it top-level rather than nesting it inside CustomScrollView so external call sites only need a simple rename, not a qualified reference.

Every implementer and caller of setOnScrollChangedListener elsewhere in the project has to switch to the new name, and I still need to find those. The single-listener and null semantics stay the same. A test should register a listener, scroll, check that the new and old offsets are delivered, then pass null and confirm no further callbacks arrive.